After a service is created with an auth token, later services created without a token still send that token, because they share the earlier authenticated client. Services requested without credentials should always be unauthenticated, whatever was created before them.

Today, when createService gets a non-empty authToken, it adds an AuthenticationInterceptor to the shared httpClient builder and sets the client on the shared builder. It then reassigns the static retrofit field to builder.build(). Every later call with an empty token falls through to retrofit.create(serviceClass), so it picks up the authenticated instance. Even the comment admits that the shared instance comes back "whichever credentials were set earlier". The cause is that the token path overwrites the default instance instead of building its own.

I'll leave retrofit as the default instance and have the token branch return builder.build().create(serviceClass) directly. The shared builders still carry the interceptor into later token calls. Untangling that is a bigger change, so I only update the class and inline comments to say how far the sharing now reaches. A test should create a service with a token and then one with an empty token, and check that the second request has no Authorization header. It should also check that the first request does have the header.